Calling setAvatarList a second time on FixedAvatarLayout stacks the new avatars on top of the old ones rather than replacing them. When a recycled list item rebinds with different data, it shows stale or piled-up avatars. Each call should show only the given list, up to three. A null list should leave the layout empty.

Today setAvatarList returns early on null. Otherwise it loops over up to Math.min(size, 3) entries and adds a 26dp round child for each, anchored center-vertical and right. Nothing ever removes the existing children, so repeated calls keep adding views. Since this layout is probably bound inside recycled rows, the stacking shows up as soon as a row is reused. I clear all children with removeAllViews() at the very top, before the null check. That way null also empties the layout instead of leaving the previous avatars behind. I could diff the old children against the new list and reuse views, but with at most three small views, rebuilding is simpler and avoids index bookkeeping.

The Javadoc needs updating to say the call replaces the previous avatars and that null leaves the layout empty. The stale comment about children never being removed goes away. A test should call setAvatarList twice with lists of different sizes and assert that getChildCount() equals min(size, 3) of the last list. It should also check that a following null call leaves zero children.